Date formatting in the app goes through a helper named DateUtil, and callers use it inconsistently: some call format, others formatTime, for the same kind of output. All date display in list rows, coupons and dialogs should go through one consistently named helper and call, so dates look the same everywhere and the code is easier to maintain.

This fragment formats the palm record's creation time for tv_date by calling DateUtil.format with "yyyy-MM-dd". Elsewhere, adapters like EvaluateManageAdapter and MyHomeEvaluateAdapter call DateUtil.formatTime for the same purpose. The plan is to move every caller onto DateUtils.format. That way there is one name and one method, rather than keeping both classes or both method names around. In this file the work is only the import and the one call; the pattern string and what is passed in stay as they are, so the output should not change.

Because callers span many files, every import of DateUtil has to be replaced, or the build breaks. I still need to check that DateUtils.format accepts the argument types that getCreateTime returns here. GoodsComponent passes a Long, so probably a long timestamp. A small test should pin down that DateUtils.format gives the same text for a known timestamp that the old helpers gave.